AddPassengerUseCase's buildUseCaseObservable returns a type named f8.k, whose meaning is unclear to readers and callers. It should return an RxJava io.reactivex.Single<PriceResponse>, like the other use cases, so its contract is plain and all use cases share one reactive type.

Today AddPassengerUseCase extends SingleWithParamUseCase<PriceResponse, ...> and overrides buildUseCaseObservable(PassengersRequest) with a return type of k<PriceResponse> from f8.k. A null request is answered through StringBuilderFactory.error, and addPassengers is never reached. The only thing I am changing is the declared type: the import becomes io.reactivex.Single and the return type becomes Single<PriceResponse>. The null check and the delegation to the repository stay as they are. Renaming the type without switching to Single would not work, because the other use cases are moving to Single in the same pass, and one of them is moving from reactive.Observable.

The override only compiles if the base class's abstract signature, PassengerRepository.addPassengers and whatever StringBuilderFactory.error returns all give back Single, so each of these still needs a look. Javadoc that says {@link k} probably needs updating as well. A test should show that a null request emits the error and never calls addPassengers, and that a valid request passes the repository's PriceResponse through unchanged.